The Robolectric tests in EventsTest and SearchTest each carry their own private copy of the same helper. It reads the latest alert dialog's message and then closes the dialog. The two copies can drift apart, and each new test class would have to copy it again. Tests should share one version instead.

EventsTest and SearchTest each define a private alert(). In both, it idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), reads the shadow's message, dismisses the dialog, resets ShadowAlertDialog and returns the message. The bodies are identical. There is already a shared test-support file with top-level helpers such as FragmentActivity.processedSummary() that drive dialogs the same way. That file is the natural home for this, so I'm moving it there as a top-level function rather than putting it in a base class. A base class would force inheritance on test classes that don't need it.

The shared file needs the ShadowAlertDialog import, and probably android.os.Looper too if it doesn't already have it. In EventsTest I drop the ShadowAlertDialog import. Looper may still be used elsewhere in that class, so that needs a look. In SearchTest both Looper and ShadowAlertDialog go. The call sites stay unchanged because the name and signature stay the same. The existing assertions on alert() messages, such as the ticket-limit message, should pass exactly as before.